The activities still cast every findViewById result explicitly: EditText, Button, ImageView and AdView. With the generic findViewById in current Android SDKs these casts are redundant, clutter setup code and trigger lint/IDE warnings. We want the view lookups cleaned up with no behaviour change.

In onCreate, VibrateActivity wires up onEt, pauseEt, startButton, stopButton and titleImage, plus a local AdView, each through an explicit cast on findViewById. Since API 26, findViewById is declared generic and returns T extends View. That means the compiler infers the type from the assignment target, and the casts add nothing. The explicit casts are probably what the IDE now flags as redundant. I'll simply drop them. The generic call still does an unchecked cast at runtime, so a wrong view type in the layout fails at assignment, much as before. No logic changes: the vibrator lookup via getSystemService keeps its cast because that method isn't generic.

The same pattern exists in NormalVibrateActivity and StartActivity, so I'm cleaning those at the same time for consistency. This relies on compileSdkVersion being 26 or higher; I still need to check the build config before relying on inference. There's nothing new to test. A build plus launching each screen to confirm the views and the ad load is enough.